The view-model method that shows transient notices is named setSearchQuery, even though it only posts a toast message and has nothing to do with search. The name misleads anyone reading or calling it. It should be renamed to reflect what it does, and every caller updated to match, with no change in behaviour.

In PlayerViewModel, setSearchQuery(text) only sets errorFlow.value to a ToastMessage(text). It never touches any search state. Callers use it purely for user notices: UpdatePlaylist reports the selection message or a reload failure, and RefreshEpg, PlaylistLoader, PlaylistRemover, the favourite actions, the track selection action, the back-press exit hint and the resume notice all do the same. The name suggests that typing or filtering happens, which makes these call sites confusing. I am renaming the method to showToast rather than adding a new method next to the old one. A second name would leave the misleading one in use and split the callers.

The body and every message string stay exactly as they are, and so do the quiet and CancellationException guards in UpdatePlaylist. Comments that mention setSearchQuery need updating too. A test should check that showToast still puts a ToastMessage with the given text into errorFlow. It should also check that UpdatePlaylist posts nothing when quiet is set or when it is cancelled.